On the songs list screen, if someone picks random play mode before the song list has finished loading, pressing play afterwards does not start the first song shown. Playback should begin from the first row on screen, as the title and artist display already suggest.

When the list arrives, the load handler builds the SongsListAdapter, attaches it to mListView and calls updateSongsInfo with row 0's name, singer and picture. It does not touch song or playIndex. If isCurrentModel was switched on by a tap on play_model before the data came in, the random-mode state was probably set up when there was nothing to pick from. So play_start starts something other than the song the header names, or nothing at all. Fixing this in the play_model click handler would not work, because at that moment the list does not exist yet. The load handler is the first place where both the list and the mode are known.

So, in that handler, when isCurrentModel is true, I set song to songsList.get(0) and playIndex to suijiIndex(0). I assume suijiIndex maps row 0 into the random order, but I should check that. The handler already reads get(0), so an empty list is probably already excluded before this point; that is worth confirming. Normal mode stays as it is.

The test builds SongsListActivity with id "1" and page true and taps play_model right after create. It then waits until the list adapter is set, taps play_start, and expects the first song to be STARTED.